ComponentDependencies types its last dependency as a TaskScheduler. What callers actually pass in, and what they read back through getScheduler, is a DeviceInfoProvider. The holder's field, constructor parameter and static accessor should use that type, so call sites compile and get the object they expect.

ComponentDependencies is a plain holder. Its package-private constructor stores a looper, an event hub, three Lazy dispatchers and a final field named scheduler typed as TaskScheduler. It does no null checks. Static accessors such as getScheduler hand the stored values back. The need is that the object held in that last slot is a DeviceInfoProvider and not a TaskScheduler, so the field, the constructor parameter and the getScheduler return type all have to change to DeviceInfoProvider. I keep the field, parameter and accessor names as they are, even though "scheduler" now reads oddly for a device-info object. Renaming them would ripple into every caller of getScheduler for no gain in this change.

Other code has to follow. Wherever ComponentDependencies is constructed, the call probably passes a DeviceInfoProvider now. Every caller of getScheduler needs a check that it treats the result as a DeviceInfoProvider and not as a TaskScheduler. A test should build the holder with a DeviceInfoProvider and assert that getScheduler returns that same instance. Because the constructor does no null checks, it should also assert that null passes through unchanged.